On the OX result dialog, the countdown button that handles retry is bound with generic adapters. Its countdown-finished callback and its running state are not wired through the button's dedicated countdown binding. The dialog should start, stop and report its countdown correctly when the view model's action-enabled value changes.

Right now, in executeBindings of GameResultBinding7, the countDownButton gets retryClickListener as its click listener. The countdown listener goes through ViewAdapters.setCountDownListener. When the 0xc01 dirty bits change, viewModelActionEnabledValue is pushed through ViewAdapters.setEnabled. That treats the flag as plain view enablement, not as whether the countdown is running, so the countdown itself probably never starts or stops with the view model. I want the countdown-specific adapters instead, bindOnCountDownListener and bindCountDownRunning. That keeps the view model's flag tied to the countdown's running state. It is better than special-casing inside a generic setEnabled, which other views probably rely on.

Other places have to change too. ViewAdapters needs those adapter methods, and the mapper has to build GameResultBinding7 for the ox_result_dialog_view layout instead of OxResultDialogViewBindingImpl. The other bindings in executeBindings keep their dirty-flag masks. A test should check that toggling the action-enabled value starts and stops the countdown, and that the finish callback still fires alongside the retry click.